The marshallers call the response writer through single-letter methods such as a and h, so it is unclear which value type each field is written as. They should use the descriptive writer and marshaller method names, and keep writing each field as the same type as today.

UserOrganizationMarshaller overrides a(ResponseWriter) and writes five CourseEmbedDataUpdatedFragment fields. It uses h for typename and courseId, and a for chaptersCount, actionsCount and interactionTime. The other marshallers are moving to marshal, writeString, writeDouble, writeInt, writeBoolean and writeCustom. Here h corresponds to writeString and a to writeDouble, so I map them that way. That keeps the three counters written as doubles. I don't switch them to writeInt the way UserFieldsMarshaller does for chaptersCount, because I don't know these fields' declared types. The wire format should stay the same.

The override only compiles if ResponseFieldMarshaller and ResponseWriter declare marshal and the write methods, so those interfaces probably change in the same sweep. I'll also check callers of a(). The FIELDS indices stay the same, so field order is unchanged. A test should marshal a sample object with a recording writer. It should check that the two strings go to FIELDS[0] and FIELDS[1] and the three doubles go to FIELDS[2] through FIELDS[4].